The recipe and item setup code in this mod wraps plain number literals in casts that do nothing, such as stack sizes written as `(int) (1)` and a world time passed as `(long) 16000`. This makes the recipe grids hard to read and review, especially in the long nine-slot recipes. The same pattern shows up across many mod classes. I want it cleaned up so stack sizes and other values read as plain literals. Recipes, item stack sizes and the night-setting behaviour must stay exactly as they are now.

In `load()`, the recipe for `block` spells out every `ItemStack` count as `(int) (1)`. That covers the eight `mcreator_enderFireBall.block` cells and the `mcreator_arquetypeEnderman.block` in the centre. Later, when night is forced, `world.func_72877_b((long) 16000)` is called. All of these casts turn a literal into the type it already has or widens to on its own. So they add noise and change nothing. The nearby comment says 16000 is written as a long. That stays true if the argument is a plain int literal, because Java widens it to the long parameter. That is probably the parameter type here, given the comment.

I could go further and pull the repeated ingredient stack into a local variable, or add a helper for nine-slot recipes. I am keeping this to removing the casts. That way the key layout "012", "345", "678" and each key-to-ingredient pairing stay literally the same, and the change reads as pure cleanup. The other mcreator classes have the same pattern in their recipes and item constructors, so I am cleaning those up too for consistency. One of them also has `(float) 0.3`, which becomes `0.3F`. That gives the same float value.

The one edge case I need to check is overload resolution. If `func_72877_b` had an int overload next to the one currently chosen, dropping the cast could switch the call. That still needs a look at that signature. A test should check three things: this recipe still yields one `block`, the centre ingredient is still the arquetype Enderman, and the world time is still set to 16000 when night is forced.